The edit screen for an instalment customer's documents can crash when the server leaves out fields. The models declare these fields non-null, but parsed JSON can still hold null in them. The failure then surfaces deep inside the activity, for example when the screen reads a photo URL the server left out.

A customer who has uploaded only some documents should still see the screen, with the missing photos left blank. The response models are being changed to admit null, so this screen must compile against them and treat an absent photo as "no photo".

In `showUserDocInfo`, the screen checks `response.response.code == 200`. It then takes `response.data` as a `GetInstalmentCustomerDocInfoModel` and copies eight photo strings, from `nrcFrontPhoto` through `policeRecommendationPhoto`. Each one is gated by an `isNotEmpty()` check before its `SimpleDraweeView` is loaded. The types say none of these can be null, but a field the JSON omits arrives as null anyway. The first `isNotEmpty()` on such a field throws.

`showDocInfo` has the same shape for the save result: it reads `response.response.code` and then `response.response.message!!`. The model classes are being made nullable, so this code has to state what it does with a null.

For the envelope and the data object I use `!!`. Without the status code or the payload there is nothing sensible to render. `!!` makes that assumption explicit at the access point instead of leaving an implicit NPE somewhere later. Once `response.response!!` has been checked, the smart cast covers the `message!!` read that follows.

Photo fields are different, because a missing photo is a normal state. For these I use `.orEmpty()`. A null then becomes "" and falls through the existing `isNotEmpty()` guards, so the view is simply not loaded. This reuses the emptiness checks that already exist rather than adding a null branch for every image. The guarantor and user-info edit screens need the same treatment: `!!` on `response`/`data` and `.orEmpty()` on their string fields.

Whether a null envelope should get friendlier handling than a throw still needs a look. A test should feed a 200 response whose data has some photo fields null, and check that the screen renders without crashing and leaves those views unloaded. It should also confirm that the non-null photos still load.